The test comments in WeChatBindTest open with "Job 6", and other test classes carry similar job numbers, some pointing to JOBS.md. To a reader who doesn't have that list at hand the numbers mean nothing, and they go stale when the list is renumbered or dropped. Each comment should describe the behaviour it covers on its own terms, without leaning on an outside numbering.

WeChatBindTest's class comment begins "Job 6:". So do the comments on logsInWithWeChatFromTheStart and mePageBindsWeChatThenOpensTheOfficialAccount, the last one as "Job 6, from the app's start:". The rest of each sentence already says what the test checks, so I'll drop the prefix and capitalise what remains ("Binding WeChat…", "On the app's log-in page…", "From the app's start:…"). I'm keeping "from the app's start" because it tells the reader the test drives the app from launch. This is a real difference from the tests that open a page directly.

A blanket search-and-replace across the suite won't work. Some comments lean on the numbers for meaning. RentBookingTest's "jobs 35 and 12 from the renter's 行程" has to become a description of rebooking and the verification an order waits for. The other test classes get the same treatment. No code or assertions change, so the tests behave exactly as before. A final search for "Job " and "JOBS.md" in the test sources should confirm nothing is left.